AlignAnimationStrategy lives in the rolling-text-view strategy package, but it relies on helper classes from the com.lenovo.anyshare app package: DefaultCharOrder as its base, plus IndexRange, RangeUtils and RoundingUtils. That ties the rolling-text strategies to unrelated app code. I want the strategy to build on the strategy package's own base class and on the Kotlin standard library for ranges and rounding. Left, Right and Center alignment must animate exactly as they do today. The point is to make the strategy package self-contained without any visible change.

For column i, the strategy takes the longer text's length as maxLength and asks computeAlignment where each text sits inside that width. Left presumably starts at 0. Center starts at the rounded half of the padding. Right starts at maxLength minus the text length, so a 3-character text in a width of 5 starts at 2. computeAlignment returns a half-open index range. If that range contains i, the character is read at i minus the range start; otherwise the column gets char 0, so the shorter text counts as empty in its padding columns. The range type, the rounding and the base class all come from the anyshare package. That dependency is the only problem. The alignment logic itself is fine.

I'm not writing local replacements for these helpers, since the Kotlin stdlib already has the same pieces. IntRange with RangesKt.until gives the half-open range, and MathKt.roundToInt handles the Center rounding. For the base class I'll switch to NormalAnimationStrategy, which presumably already gives the default character order. I still need to confirm that it exposes the same overridable method, with the same parameters (source, target, index, charPool), that DefaultCharOrder did. The Pair it returns must also mean the same thing.

Edge cases need care. When the texts have equal length, both ranges cover the whole width. An empty text gives until(start, start), an empty IntRange, so every column maps to char 0 and charAt is never reached. Center with an odd amount of padding, such as 1.5, depends on the tie rule. Kotlin's roundToInt rounds half up, so I should check that RoundingUtils did the same, or Center alignment would shift by one column. IntRange.getStart returns a boxed Integer, which unboxes in the subtraction. Tests should cover each alignment with texts of different lengths, the char 0 in padding columns, odd-padding Center cases, and an empty source or target.